In the view-to-bitmap helper in BitmapUtil, the drawing cache is held in a local named `bitmap1`, sitting next to `bitmap`. That name is unclear and makes the copy-before-release step hard to follow. It should read plainly, with behaviour left exactly as it is.

Right now the helper turns on the view's drawing cache and builds it. It stores `view.drawingCache` in `bitmap1`, then makes `bitmap` by copying it with `Bitmap.createBitmap` when it is non-null. After that it destroys the cache and turns caching off. The comment already warns that a view that is not laid out, or is too large for the cache, yields null. With `bitmap1` and `bitmap` side by side, a reader can easily mix up which one is the short-lived cache and which one is the copy that survives `destroyDrawingCache`.

I'll rename the local to `drawingCache` so it matches the property it holds, and change nothing else. The null-safe `let`, the copy-before-destroy ordering and the null result stay as they are. This goes together with similar cleanups elsewhere, such as `mActivityManager` becoming `activityManager`. A test only needs to confirm that a laid-out view still gives a copied bitmap and that a view with no cache still gives null.